Several test classes carry their own copies of the same helpers. Pressing Back through the activity is written out by hand in HelpAboutTest and as a private method in PauseTest. The game-over grey is declared privately in both HpRulesTest and WallTest. The win-screen yellow appears as a bare hex literal in the shared base. When a colour or the way Back is delivered changes, every copy has to be found and edited. These should live in one place in the shared test base, so that every test presses Back and recognises the end screens the same way.

Today the abstract GameTest offers tap, waitFor, frames and similar helpers, but nothing for the Back key. PauseTest defines a private back() that calls activity.onKeyDown with a KEYCODE_BACK down event and then idle(). HelpAboutTest builds the same KeyEvent inline and does not idle afterwards; it relies on the waitFor that follows. LOSS_GREY is 0xff424242 and is declared privately in both HpRulesTest and WallTest. The win yellow 0xffffd54f appears twice in playToWin(), once in the loop condition and once in the final assertEquals. GameTest already holds START_GREEN, SELECT_ORANGE and LOCK_GREY as public constants.

I'll move back() into GameTest as a protected method with PauseTest's body, which includes the idle(). HelpAboutTest then gains an idle() it didn't have. Its next step is still waitFor on START_GREEN, so an extra idle should be harmless. Giving every caller the same "press and settle" behaviour is the point. I'll add LOSS_GREY and WIN_YELLOW next to the existing colour constants, with the same values the subclasses use, and replace both literals in playToWin().

The subclasses then need cleanup. PauseTest drops its private back() and the KeyEvent import. HelpAboutTest drops its import and calls back(). HpRulesTest and WallTest lose their private LOSS_GREY so they read the inherited one. If they kept it, it would merely shadow the base constant, but leaving duplicates defeats the purpose. GameTest gains the KeyEvent import. No new test is needed: the existing Pause, HelpAbout, Wall and HpRules tests passing unchanged pins down that behaviour is preserved.